The catalogue cache test opens a Realm instance in setup but never closes it. Instances from one test can leak into the next and make the suite unreliable. The limited-products check also reads the first two results without checking how many came back, so an unexpected extra or missing entry is not caught clearly.

Right now CatalogueCacheTest builds a BusinessCacheHelper around a realm in its @Before method, and every test reuses that realm for the sync task and the cache queries. Nothing releases it afterwards. Realm counts references per thread, so each test leaves one more open instance. That can affect later tests, and probably the new push tests run in the same Robolectric process. I want an @After method that calls realm.close(), which pairs cleanly with the existing setup. I don't want to scatter close calls through the test bodies, because a failing assertion would skip them.

The same test asserts that found.get(0) is "Caesar salad" and found.get(1) is "Latte" from getLimitedProducts("LA"). If the query returned fewer items, the test would fail with an index error. If it returned more, the extras would pass unnoticed. Asserting a size of 2 first pins the exact result set, so the name checks then cover the whole list.